Software compression hangs or fails for source videos that have no audio track, and also for videos whose track has no frame-rate entry. Such uploads should compress like any other into a 960x544 H.264 video, instead of blocking the upload.

Right now, in `EncodeTask`'s no-audio branch, the loop only returns once `transcoder.stopping` is set. It never hands `writeSlot` back for each rendered frame and never marks `encodeFinished`. So the decode thread probably blocks on `writeSlot` after the first frame, and the transcode cannot finish unless something stops it. Two other problems make things worse. `SoftwareTranscoder` initialises the native encoder only when there is an audio track. It also reads `KEY_FRAME_RATE` with `getInteger`, which throws when the key is missing. I'll always initialise the encoder, passing 0 for sample rate and channels when there is no audio; I still need to check that the native side handles 0. When the key is missing, I'll treat the frame rate as 0 so it falls back to 24.

In the no-audio branch, the task now does nothing but pace the decoder. On each pass it first checks `stopping || decodeFinished`. If either is set, it sets `encodeFinished`, releases `writeSlot` and returns. Otherwise it calls `waitFrame()` and then releases `writeSlot`. If decoding finishes while the task is inside `waitFrame`, the next pass exits cleanly. I still need to confirm that `waitFrame` wakes up when decoding finishes. For tests, `video` and `uploadCompressed` take `audio` and `rate` flags. That lets the tests cover no audio, a missing frame rate, and both together, each expecting a 960x544 H.264 upload.